The IMA ad wrapper never forwards ad-break start and end events, so listeners hear individual ad events but not when a break begins or finishes. Separately, after an IMA or SSAI source is replaced by a plain source, the wrapper keeps answering ad queries from the old, released state instead of the player's own ads. Both should behave correctly, so that ad UI and analytics stay accurate.

Today `setSource` releases the previous `stateHolder` but never clears it. If the new source fits neither IMA, DAI nor custom SSAI, the released holder stays in place and keeps answering `getCurrentAdBreak` and `getScheduledAdBreaks`. Setting the holder to null right after release makes the wrapper fall back to `player.ads`, which is what the comment should say. Checking each source type and clearing only in an else branch would also work, but clearing once up front is simpler and covers the case where there is no player. While I'm here, `isDAISource` and `isCustomSSAISource` call `sources.get(0)`, which probably throws on an empty source list. `firstOrNull` makes that case read as "not this kind" instead. For the events, `ImaAdsWrapper` subscribes only to the types listed in `IMA_EVENT_TYPES`, and that list lacks `AD_BREAK_STARTED` and `AD_BREAK_ENDED`, so those types need adding.

In the IMA event test, I'll end the ad break after the state checks and assert the full sequence. It starts with `AD_BREAK_STARTED`, runs through the quartiles to `COMPLETED`, then has the ad error, and finishes with `AD_BREAK_ENDED`, each carrying the ad and data. In the SSAI test, after the existing assertions, I'll switch to a plain source and begin a plain engine break. The test should confirm that the wrapper's current break is that exact break and that the scheduled list is empty, which shows the old holder no longer answers.